When an aux protocol is called more than once outside its own body, only the first call is expanded. A repeated `do` in sequence or in another choice branch comes out wrong instead of repeating the protocol's interactions. Every such non-recursive call should expand fully.

ScrVisitor keeps `vNames`, the set of mu variable names opened so far. The mu-building visit adds `vName`, visits `ctx.bodySeq()`, and wraps the result with `factory.makeMu`, but it never removes the name, so entries persist for the whole visit. The call-site handling is probably where `vNames` is checked to tell a recursive call from a fresh one. If so, once `P` has been expanded, any later `do P(...)` looks like a recursion back into an enclosing `P`, even when it sits after the first call or in a different `or` branch.

I'll treat the set as the stack of protocols currently being expanded by removing `vName` right after its body is visited. Copying the set for each branch would handle choices but not two calls in sequence, and it costs more. A genuine recursive call inside the body still sees the name, because removal happens only after `visit` returns. I still need to check the case where a name is already open when it is added again. The test should pin down a protocol `M` that calls `P` twice in one branch and once in the other, expecting `((A->B:go . A->B:m . A->B:m) + (A->B:stop . A->B:m))`. I'll also update the field's comment.